The Koin definition that builds AppDeepLinkResolver still passes arguments under the resolver's old parameter names, such as bankAccountFlagChecker, appConfigRepository, scaRepository, timeProvider, matomoTracker and anyAlarmChecker. The constructor has since been renamed and reshaped across the codebase, so this definition no longer matches it. It needs to build the resolver with the current collaborators again, so that deep link handling keeps working.

Right now DeepLinkHandlerDefinition calls AppDeepLinkResolver with named arguments, and each one resolves through scope.get(). Two are pinned to a type: singleSignOnRepository uses SsoAuthRepository and accountSyncUseCase uses AccountSyncUseCase. The websiteUrl argument uses the "websiteUrl" qualifier. Across the project the same vocabulary has moved. appConfigRepository is now appConfigHolder, timeProvider is now timeSynchronizer and matomoTracker is now tracker. The resolver's own inputs changed too. Some went away: bankAccountFlagChecker, refreshAccountsUseCase, findContactTransactionsUseCase and contactRepositoryAccessor. New ones appeared, mostly use cases such as isAccountUnderSeizureUseCase, isContactBookActivatedUseCase and getContactBookItemUseCase. Because these are named arguments, a stale name is a compile error. It is not silently ignored.

I'll bring the argument list in line with the new constructor and keep the explicit type arguments where a parameter's declared type differs from what should be looked up. So ssoConnectionHandler keeps SsoAuthRepository, and getBankAccountUseCase keeps AccountSyncUseCase. The websiteUrl qualifier stays as it is. Every plain scope.get() takes its lookup type from the parameter's type, so each new collaborator needs a definition visible from this scope. I still need to check that, mainly for isAccountUnderSeizureUseCase and the contact use cases. A test should build the resolver through this definition from a real module graph and check that it resolves without a missing-definition error.